The floating ball ignores the home switch. The float settings screen stores size and alpha and pushes them to the ball right away, and today that makes the ball appear even when the user has switched it off on the home page or has not granted the overlay right. The home switch and its row only store the new state; the ball does not appear or disappear until something else shows it. The ball should be on screen only while the switch is on and the overlay right is granted. Settings changed while it is off should still be stored and used later.

Right now MyApp.showFloatView builds the ball ImageView with the stored size, alpha, type and place, or applies them to the ball already shown. It checks nothing first. The float settings screen calls into it when a seek bar moves, so the existing test expects the width to be applied at once. Fragment_Home handles the front switch and the float row by flipping the switch and writing DataUtil.setShowBall, and stops there. Two things follow. A settings change can bring up a ball the user turned off. Turning the switch on or off leaves the screen unchanged.

I'm putting the guard inside showFloatView: it returns early unless YYPerUtils.hasOp() and DataUtil.getShowBall both hold, which I believe matches the condition MainActivity uses before showing the ball. I could check in each caller instead, but the settings screen is just one caller, and any later caller would need to remember the check. Keeping it in one place keeps the rule consistent. The stored values are still written, so the ball picks them up the next time it is shown. In Fragment_Home, both the row and the switch branch call a small helper once the state is stored. When the switch is on, it calls showFloatView and YYFloatViewSDK.show("locationMove"). Otherwise it calls YYFloatViewSDK.hide("locationMove"). Both branches already return early when the overlay right is missing, so the helper only runs once that check has passed.

One edge case worries me. Calling showFloatView more than once, through the switch or through repeated seek-bar moves, must apply settings to the existing ball and not add a second image to the window manager. To catch that, I'm moving the ball() lookup out of FloatTest and into AppTestBase, where HomeTest can use it too. It now asserts that at most one ImageView is attached. The Context, ImageView, Shadow and ShadowWindowManagerImpl imports go with it.

The tests need to pin down the following. In FloatTest, with the overlay right granted but the switch off, moving the size bar to 12 still stores 120, while ball() stays null. After DataUtil.setShowBall(app, true), moving the bar to 13 gives a ball 130 wide, and the alpha check still applies to it. I'm renaming that test to say that settings apply only while the ball is on. In HomeTest, switching on should leave ball() VISIBLE, and the row toggle turning it off should leave it GONE.